When fetching the site host config returns an empty host while a site URL is already stored, the stored URL is overwritten with an empty value, which breaks share links. The stored URL should be kept unless a non-empty host arrives.

Right now `onSiteHost` reads the stored value through `SystemConst.getSiteUrl()`. If both the stored URL and the fetched `host` are empty, it shows the toast warning that share links may fail. In every other case it calls `SystemConst.setSiteUrl(host)`. That includes a stored URL that is valid alongside an empty `host`, so a config fetch that fails or returns a blank value wipes a URL that was working.

The smallest fix is to guard the write so it only happens when `host` is non-empty. The toast branch stays as it is, so the warning still appears only when neither value is usable. With a stored URL and an empty host, nothing happens now, which is what I want. I'm rewording the comment to match. A test should cover three cases: a stored URL with an empty host keeps the stored URL; a non-empty host replaces it; and both empty shows the toast and writes nothing.